The SDK's dialogs, fragments and adapters still cast every findViewById result explicitly, for example (TextView), (RelativeLayout), (ListView) or (ImageView). On current Android APIs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings about unnecessary casts. The casts should go everywhere view lookups are assigned to typed fields or holder members, including GiftBagRoleSelectDialog. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to maintain.

In GiftBagRoleSelectDialog.onCreate, the code inflates a layout, then looks up serverText, roleText, serverLayout, roleLayout, cancelButton and ensureButton with contentView.findViewById. The id comes from ResourceHelper.getIdRes, and each result is cast to TextView or RelativeLayout. The generic findViewById signature already returns the target type, so the casts add nothing and only draw redundant-cast warnings. The same pattern appears in DownloadDialog, ServerOrRoleListDialog, ExitDialog, AutoLoginDialog, RechargeFragment and PayTypeAdapter, so I want one consistent sweep rather than a fix in one file.

The approach is simply to drop the cast and let inference use the declared field type. This only works if the compileSdk the project builds against has the generic findViewById, which arrived with API 26. I'll confirm that in the build configuration before relying on it. Changing the field types or adding a typed helper method would be more invasive for no benefit. Inference also keeps the existing runtime check: a ClassCastException still fires on assignment if a layout id points at the wrong widget type, so behaviour on bad layouts stays as it is. The fields must still be declared with concrete types such as TextView and RelativeLayout, and I'll check their declarations. If any field were declared as plain View, inference would still compile but the intent would be lost. Casts on getTag(), like the ViewHolder casts, are not findViewById casts and stay.

After this, any now-unused imports of widget classes need a check, because some were probably only referenced by the casts. No logic changes, so the test is mainly that the project compiles cleanly without new warnings. A quick smoke test of each dialog should confirm the views bind and the click listeners fire as before.